The free-ticket acquisition step does not fit the ticket service's current API. It still calls execWithCompleteArgWalletNo and TicketAcquisition with their old argument names, plus an extra trailing null. It should be aligned with the current signatures so the free path builds and keeps working the same way as the paid purchase path.

Today acquireFreeTicket builds a PurchaseTicket from ticket.code, the given code and null payment amounts, passing the code as purchaseId. It then calls execWithCompleteArgWalletNo with methodName and action. The action is a TicketAcquisition given ticket, serviceRepository, walletNo and a positional null. Those names probably no longer match the declarations. The paid acquisition step is being moved to num, name, block, ticketInfo, ticketRepository and password, with no trailing null. So I make the same rename here rather than adding compatibility overloads, which would keep two call shapes alive. The wallet number still goes in, now under the parameter named password. The label " 回数券購入" stays as it is, leading space included.

What happens with the session state afterwards does not change: only Idle and Failed publish a result. The comment calling the code the purchase ID is now out of step with the parameter name num, and I should check that num really means the same thing. A test should confirm that a free acquisition passes the code and null amounts through, and that Idle and Failed still set the view model's result.